On the single/double chart data page, a solar return ("日返") shows its return time under the moon label ("月亮返照时间") instead of the sun label ("太阳返照时间"). Solar returns should get the sun label and every other type the moon label, so users see the correct caption.

When the archive is set and private-record status is on, and a returnTime is present, the page picks the caption by checking whether astroType equals "日返". The sun/moon split itself is right, but it probably tests the wrong field. By the time this runs, astroType likely holds the request-side name of the chart type, not the display name, so a solar return never matches "日返" and falls into the moon branch. singleTitle holds that name mapped back to "日返", so I compare against it instead. I keep the rest of the logic the same: only "日返" gets the sun label.

I still need to confirm that singleTitle is always assigned on the path where returnTime is passed. If it were null, the call would throw. The old comment's claim that astroType is non-null there no longer covers this. A test should open a solar return with a return time and assert the sun caption, and also open a lunar return and assert the moon caption. The shared chart-opening test helper can take a non-natal astroType for this.